The circle tests open their follow-on screens (the new-post page and a post's detail) with a plain "next started activity" helper. That helper does not skip past the intents home fires for permissions first, so these steps are fragile, and they resolve screens differently from the other business-tab suites. There is also no test of what happens when a friend-circle notice (push type 36) arrives. Tapping one should open my circle messages and list who commented on my posts, with the first page requested from the backend. This needs coverage and the tests should share one way of finding the screen that opened.

Right now three circle tests get the screen that opens after a click by calling next(): posting, the empty-post toast, and opening a post's detail. Elsewhere, FriendJobsTest.screen() was written to skip intents that have no component, which home produces for its permission requests, and then to start the real activity from the intent that is left. That helper is now being changed to delegate to ChatJobsTest.screen(), so every suite will resolve screens one way. If CircleJobsTest keeps next(), it can pick up the wrong intent, and it keeps its own separate path. So I switch those three call sites to FriendJobsTest.screen(). The assertions on the hosted fragment (FriendCircleIssueFrag, FriendCircleDetailsFrag) and on the content stay the same.

The missing piece is BZ12, the push-36 path. A notice reaches the app through MessageRouter.dispatch with a MessageBean, so the test builds one with type 36 and dispatches it against the Robolectric application with the flag set to true. I drive the router directly instead of simulating a notification tap, because that is the real entry point for a push. It is also what FriendJobsTest is starting to import for its own push cases.

The test seeds dynamic/dynamicMessage with a single message from "Wang" on dynamic 31 and then takes the screen that opened. It pins down three things. The hosted fragment is DynamicMessageFrag. I name it by its full class-name string rather than importing it, which probably keeps the test independent of that package's visibility. The rendered texts contain "[Wang]", which shows the list actually bound the backend data. The backend saw GET dynamic/dynamicMessage?pageNo=1&pageSize=10, which fixes the first-page paging parameters the screen uses.

For edge cases, the router may start a chain of intents, or the permission intents from home may still be pending. That is exactly why screen() has to be used here and not next(). I still need to check that dispatch with a bare MessageBean, where only the type is set, doesn't trip over null fields. The other suites are moving to the shared helper in the same way, so nothing else in this file should need to change.